Several shared test helpers live inside MainScreenTest as package-level statics: tapping a bottom tab and returning the shown tab fragment, finding the current pager page of a tab, a finger-touch tap on a view, and reading a list of names from the server as the signed-in user. Another test class statically imports them from MainScreenTest, and SettingsTest hand-rolls its own touch sequence instead. Tests end up depending on each other rather than on the shared device helper. These helpers should live with the other device helpers so any test can use them and duplicated touch code goes away.

Right now MainScreenTest defines `tab(int id)` as a static method just before `assertTopTabs`, and `page(Fragment)`, `touch(View)` and `names(String, String, String...)` as static methods at the bottom of the class. `tab` taps an id through `Device.tap`, walks the fragments of the top `FragmentActivity`'s support fragment manager, asserts only one is visible and returns it. `page` finds the `ViewPager` in a tab's view and asks its `FragmentPagerAdapter` for the current item. `touch` dispatches a down and an up event at the view's centre through the root view and settles for 300. `names` posts to a server path with the user token and collects one field from each row of the `data` array.

The trouble is where they sit. Another test class imports all four statically from MainScreenTest, so one test class is acting as a utility library for another. SettingsTest's `tapTopTab` has its own inline copy of the touch idea, sending down/up at a fixed (5, 5) offset straight to the tab view and settling 500. Device already holds `tap`, `find`, `top`, `settle`, `post` and `withText`, so it is the natural home; these helpers only call those.

I'll move the four methods into Device unchanged apart from being `public` and calling Device's own methods without the `Device.` prefix. Device then needs imports for `assertEquals`, `SystemClock`, `MotionEvent`, `Fragment`, `FragmentActivity`, `FragmentPagerAdapter`, `ViewPager` and `JsonElement`. MainScreenTest drops the method bodies and those imports and statically imports `page`, `tab` and `touch` from Device. It still uses `tab` and `page` in its own checks such as `assertTopTabs`. The other test class swaps its `MainScreenTest.*` static imports for `Device.*`. I'd rather move than copy: copying would leave two versions that drift apart.

For SettingsTest I'll replace the inline sequence with `Device.touch(tabs.get(index))`. That is a real change in behaviour. The touch lands at the view's centre and goes through the root view, not a (5, 5) offset sent straight to the tab, and the settle drops from 500 to 300. Dispatching through the root should reach a QMUITabView the way a finger would, assuming its window location is set up in Robolectric. I still need to confirm the shorter settle is enough for the settings top-tab switch, because that is the one edge where the move could change an outcome.

No new tests are needed. The suite itself is the check. MainScreenTest, the class that imported from it, and SettingsTest should all compile and pass as they did, with SettingsTest still landing on the right top tab after each touch.